The test action for list paging only drives the normal path: a full first page, then later pages from the session. An empty query result, an explicit page size, and stored-procedure paging cannot be reached, so the fixes to those paths cannot be tested.

Right now the action builds 25 rows and passes them to executeListP only when there is no currentPage. Otherwise it passes null so the page comes from the session. It then prints the current page, total pages, offset and record count. There is no way to make the first request carry a null list, and that is what a query that found nothing looks like. In BaseAction that path reports error.object.notfound and then calls list.size() on null. With BaseAction now swapping in an empty ArrayList, I want the action to reach it. A "none" parameter forces a null list. A "pageRecorders" parameter switches to executeList with that page size, so both variants get covered.

For stored-procedure paging I branch early on "stored". It calls PageControl.executeStoredProcList(request, operInfo) and prints PageControl.getCurrentPage(request).getCurrentPage(). Then it clears the forward and returns.

The tests should pin down "page 0/0 offset 0 of 0" for the empty case with and without a page size, and "stored page 0" for the stored path. They should also check that a non-numeric currentPage on the stored path ends in the failure forward rather than a crash.